Several local variables and helper methods across the project carry misspelled names, such as "Volumn", "Mergin", "bthHeight", "detroy" and "Positioin". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the settings dialog setup in Main, the panel layout looked up by R.id.panel is held in a local called layoutVolumn. That local is then padded on the left, top and right with the computed padding, and 0 on the bottom. The misspelling is purely cosmetic, so I'm renaming it to layoutVolume and fixing both of its uses in that method. It is a method-local, so nothing outside the method refers to it.

The same cleanup applies elsewhere. In Level I'm fixing bthHeight and btnMergin, in GameTime detroyTimers and mergin, and in Utils getAllPositioinEven and the encryption helper names. getAllPositioinEven is public, so any remaining callers probably need a look when it is renamed. Every identifier reference has to change together, or the build breaks. No value, padding or call order changes, so there is no new behaviour to test. A successful compile and the dialog looking the same are enough.